On the detail screen, the crop destination uri for the image flow is created anew every time the composable runs. On API 30 and above, each recomposition inserts another empty entry into the device's image media store. On older versions, each recomposition builds a new file path. The destination should be created once per call site and reused across recompositions, so no stray media-store entries pile up.

Right now the composable builds `values` with the PNG mime type and then computes `uri` unconditionally. On SDK 30 and up it calls `ContentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Below that it parses a `file:///` path under the external pictures directory, named with `System.currentTimeMillis()`. Because this sits in composable code, every recomposition repeats the insert and leaves orphan rows behind. The three launchers then also receive a different uri than the one they were given on an earlier pass. They are built innermost first and all share the same destination.

I want remember-style caching. I open a replaceable group with the same key style as elsewhere (`group.f(-492369756)`) and read the slot with `group.g()`. If the slot holds anything other than the empty sentinel `f0.h_2.a_2.b`, I cast it to `Uri` and use it. Otherwise I compute the uri on whichever branch applies, store it with `group.x(uri)`, and close with `group.D()`. Caching a null result from `insert` is fine, because a stored null still differs from the sentinel, so the insert is not retried. That null handling is left as it is. A test should recompose the screen and check that only one media-store row is inserted and that the crop launcher sees the same uri each time.